The battle reward code is hard to follow because its field names say nothing true about what they hold. The counter that times the rewards and level-up screens is called `won`, the money and experience amounts are called `recvFrame` and `recvSize`, and the two multipliers differ only by a trailing "2". The comments have to translate each name. Give these fields names that match their roles and update the comments to use them, so the reward and level-up flow reads plainly. Game behaviour, timings and amounts must stay exactly as they are.

The reward flow in BattleScreen depends on a few fields whose names work against the reader. `won` is a private static int. It is not a win flag. It counts draw frames in GS_REWARDS and GS_LEVEL_UP, and setState zeroes it on every transition. showRewards increments it and draws nothing while it is below 15. At exactly 15 it grants the rewards once, and after that it draws the panel. Input for GS_REWARDS waits until it passes 18. In GS_LEVEL_UP, a value of 0 marks the first frame of a pass, and it stays at 1 while a level-up panel is showing. `recvFrame` holds the money granted and `recvSize` holds the experience added to each unit. Neither has anything to do with frames or sizes. The javadoc for the multipliers already admits this by calling them "the per-unit gain recvSize" and "the money grant recvFrame".

The fix is a rename. `won` becomes rewardTimer, `recvFrame` becomes moneyGain, `recvSize` becomes expGain, `rewardMultiplier` becomes expMultiplier and `rewardMultiplier2` becomes moneyMultiplier. I checked the pairing against showRewards. The sum of actionCost over units where isFacingLeft() holds is multiplied by `rewardMultiplier2` and added to GameMain.money, so that one is money. The sum of range is multiplied by `rewardMultiplier` and added to units' range, so that one is experience. Pairing them the other way round would make the code lie again.

I am choosing a pure rename over something larger. I could move the timer into an instance field or bundle the gains into a small holder, but that would change behaviour or structure in a flow whose timing matters. setState is static and writes the timer, so the timer has to stay static unless setState changes too. I am not doing that here. rewardTimer keeps `won`'s static modifier, and moneyGain, expGain and the multipliers keep their private instance status and their byte and int types. The multipliers still start at 1.

The comments are the other half of the job. The javadoc on setState, the block comment in GS_LEVEL_UP's draw case, the note about leaving without incrementing, the showRewards javadoc, the comment on the drawn figures, and the two key-handling comments all name the old identifiers. Each one needs the new name. Some lines will grow past the current wrap width, so I will re-wrap them. In the drawing code the local `y` still takes the experience figure and `x` the money figure, and the order of the drawn numbers does not change.

Because every renamed field is private, references should only exist inside this class. I still want a quick project-wide search for the old names to make sure no reflection or string lookup depends on them. I also want to confirm I have caught every use inside the class: the draw switch, showRewards, the key handler and setState.

A test should pin down that behaviour is unchanged. Nothing draws before frame 15, the grant happens exactly once at frame 15, and money rises by the summed actionCost times moneyMultiplier. Each living party unit with facing 0 and level below 40 gains the summed range times expMultiplier, with the existing doubling condition left alone. The GS_REWARDS key does nothing until the timer exceeds 18. In GS_LEVEL_UP, a key press only resets the timer once phaseTimer has reached 3, and passes repeat until no unit qualifies and scene 14 opens. Running the same battle before and after the rename and comparing money and unit range is probably the cheapest way to check all of this.